When the phone login screen is opened for account binding (option "4") and no third-party login types are configured, the screen does nothing: the next button and other controls never respond. Binding needs no third-party icons, so the screen should still work in that case.

In onViewCreated, PhoneLoginView reads AppState.AppStateHolder.instance.thirdPartyLoginTypes. If that is null or empty, it logs an error under the "LoginSelectVc" tag and returns before any click listener is attached, the next button included. That guard is right for ordinary login, where an empty list means misconfiguration. The binding flow, option "4", shows no third-party icons, though, so an empty list is normal there, and the early return leaves the binding screen dead.

The smallest fix is to skip the guard when option is "4". I'll write the check as "4".equals(option) so a null option can't throw. The code after the guard probably still reads the type list to build icons, so I need to check that it copes with a null or empty string instead of crashing once the return no longer protects it. I'll also update the comment above the guard. A test should show that with option "4" and an empty or null type list, the next button gets a listener, and that other options still return early.